The tab touch listener is hard to read. Its constructor and onTouch parameters have generic names such as paramMainTabWidget, i, paramView and paramMotionEvent. Touch actions are compared against bare integers 0, 1 and 2, and the return value lives in a vague flag. Please make the code say what it means, so the next person doesn't have to look up constants. Tab behaviour must stay exactly the same.

Today onTouch checks getAction() against 0, then 2, then 1. Action 0 calls tabWidget.refreshTabs(tabIndex) to highlight the tab. Action 2 does nothing and is consumed. Action 1 calls setCurrentTab(tabIndex), which commits the tab and notifies the listener. Every other action sets the flag to false, so the event is reported as unhandled. The comment has to explain the numbers in brackets, which is a sign the code isn't telling the reader itself. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are exactly 0, 2 and 1, so the branches work as before. I'll rename the parameters to tabWidget, tabIndex, view and event, and the flag to handled.

I'm keeping this to naming only. Switching to getActionMasked or reshaping the if/else into a switch could change how multi-pointer actions reach the final branch, and that is a behaviour change I don't want bundled in here. The empty MOVE branch stays in place. The comment loses only its numeric hints. The same kind of renaming is happening in MainTabWidget and elsewhere, and nothing else depends on these private names. A test should check that DOWN, MOVE and UP each return true, that UP alone triggers the selection listener, and that something like ACTION_CANCEL returns false and leaves the highlight alone.